The country picker screen is hard to read. The search helper takes a flag called keyBoolean that says nothing about what it does. Loop variables that hold countries are called phoneCode, as if they were phone-code entries. The list adapter is refreshed with bare numbers 1 and 2 to choose between country and port display. The sibling phone-code picker has similar naming noise and redundant casts. I want these names and values to say what they mean, with no change in behaviour: same requests, same filtering and sorting, same display modes.

Today `toSearch(boolean keyBoolean)` builds a `CountryListReq` with lang "en". Only when the flag is true does it copy the search box text into `setName`. So the flag really means "search by keyword versus fetch everything", and I'll rename it `byKeyword` and update the doc comment to match. In the sort-data builder and in the filter loop, each `CountryListTall` is bound to a variable called `phoneCode`. That name probably comes from the phone-code screen, and here it misleads: these are countries with a name, a `bn` and an international tel code. I'll call the variable `country` everywhere it appears. The filter logic stays as it is. It lowercases the name and the filter string, matches on substring or on a pinyin-initial prefix, then sorts with `pinyinComparator`.

The bigger readability problem is `adapter.updateListView(list, 1)` in the filter path and `updateListView(listTalls, 2)` in the port-loading path. A reader has to open the adapter to learn that 1 means country rows with sort letters and 2 means port rows in server order. I'll refer to these through named constants on `SortCountryAdapter`, `TYPE_COUNTRY` and `TYPE_PORT`. I still need to check whether the adapter already has them. If not, I'll add them with exactly the values 1 and 2 and use them inside the adapter's own branching, so the two sides can't drift apart. I'm not making an enum or separate methods for each mode. That would mean reworking the adapter's signature for what is only a naming fix.

The same cleanup applies to the phone-code picker. Its loop variable `res` becomes `phoneCode`, which now correctly names a `PhoneCode`. The casts on `adapter.getItem(position)` and on `findViewById(R.id.filter_edit)` can be dropped. That is fine for `findViewById` on a recent enough SDK, but only if the adapter's `getItem` is declared to return `PhoneCode`, which I need to confirm before removing that cast.

Nothing here should change behaviour, so the edge cases stay exactly as they are. The first-letter `substring(0, 1)` still assumes `getPinYinFirstLetter` returns at least one character. Letters outside A–Z still fall into "#". The port path still calls `setEmptyView` on `IllegalStateException`. A test should pin that filtering "ch" still returns every name containing "ch", in sorted order. It should also check that the filter path and the port path hand the adapter the same mode values as before, and that the phone-code picker still returns only the country code under "STR".